The network info writer no longer builds. The event list, grid cell, cell tower and wifi access point classes now expose their data through different accessor names, and the writer still calls the old ones. I need the writer to work against the current accessors and keep producing exactly the same XML as before. That means the same cell, tower and wifi entries with the same cellid, mac-address and signal-strength values. It also means the same request options and moved points after the network entries. The server side depends on this output, so any drift in values or structure would break uploads.

The writer walks the event list by index, takes each item and branches on whether it is a GridCell, CellTowerInfo or WifiAccessPoint. For a cell or tower it lazily creates one shared "network-type" container, and for wifi it creates a separate one. It then writes cellid or mac-address plus an absolute signal-strength. After the loop, and only if the list reports request options, it appends want-location-tiles and want-location-setting, a proxy-api-key element when a key is present, and then the moved points vector. Today it does all of this through getItem, getSignalStrength, hasRequestOptions, wantsLocationTiles, wantsLocationSetting, getProxyApiKey and getMovedPoints. Those names no longer match what the other classes provide.

The accessors those classes now expose are getSegment on the list, getIndex on GridCell and CellTowerInfo, and getSignalLevel on WifiAccessPoint. The list also has isFlagA, isFlagB and isFlagC for the three request-option checks, getLabel for the proxy key, and getNotes for the moved points. Several of these names are unclear, and getIndex returning a signal strength is the least obvious. Before I switch over, I still need to open GridCell and CellTowerInfo to confirm getIndex really returns the signal strength and not some position. I also need to check which of the three flags matches which option, because swapping isFlagB and isFlagC would quietly exchange the tiles and setting elements.

I could add the old names back as delegating methods in those classes. I would rather not keep two names for one value, so I'll change the call sites here and leave the writer's logic untouched. The Math.abs wrapping, the lazy container creation, the rule that options come only after every network entry, and the null check on the api key all stay as they are. The label value is still used for both the null check and the attribute. Other writers may use the same accessors and probably need the same update, so I should search the project for the old names.

A test should build a list holding one grid cell, one tower and one wifi point with known values, turn every option on, set a key and add a moved point, then compare the XML exactly. It should also check three edge cases. A list with no cell or wifi items must produce no "network-type" element. A null label must produce no proxy-api-key. With options off, nothing must be written after the network entries.